Tunnel ports left in the `close_wait` state are never resolved. If the device still reports its tunnel running, the ACS should tell it to shut the tunnel down. If the device reports no tunnel, the port should go back to `unused`. Until then, stale ports pile up and cannot be handed out to other devices.

A row in tbl_acs_ssh_tunnel_port with state `close_wait` means the ACS intends to close that tunnel. It is not clear to me that anything acts on that state when the device's next periodic Inform arrives, so the port stays stuck. The session handling needs to look up any `close_wait` row for the device's serial number and branch on Device.Yeastar.Tunnel.TunnelRunning. When it reads "true", the ACS issues a SetParameterValues that sets Device.Yeastar.Tunnel.RemainTime to "0", so the device tears the tunnel down itself. When it reads "false", the port row is updated to `unused`. I also want a running device's port to be released once a later session reports the tunnel stopped, and the same idle branch should cover that.

I'm keeping the close on the device side through RemainTime rather than just freeing the row. Freeing the row while the tunnel is live could let a second device reuse a port that is still bound. The tunnel parameters probably need to be read in the Inform or fetched in the session, and that still needs checking. The test should cover both paths: RemainTime becomes "0" for the running device, and the row reads `unused` for the idle one.